When a task phase has no app trial time configured, the CPA task completion check fails because that empty value gets parsed as a number while the window start is computed. An empty trial time should count as zero, as it already does elsewhere in the same check.

When the fall-page record's task base key matches the progress task, the code computes startTime as the apply time minus appTiYanTime, times 1000. It calls Long.parseLong on taskPhase.getAppTiYanTime() directly. The existing comment even says the value must already be numeric, because the emptiness check only comes on the next line, where the required time is built. So an empty appTiYanTime probably throws a NumberFormatException, which likely aborts the completion check. Yet the next line already treats an empty config as 0.

I'll guard the parse with the same SystemTool.isEmpty test and fall back to 0, so both lines read the field the same way. I considered only reordering the lines, but startTime needs its own guard either way, and a shared rule is easier to follow. With an empty value, startTime becomes applyTaskTime*1000. A non-numeric but non-empty value still throws, just as before. A test should cover an empty appTiYanTime, where startTime equals the apply time in milliseconds, and also 1000 and 60, which should give 940000.